Several local names in the app's login and list code are misspelled or unclear: `LoginSource` in the login callback breaks lowerCamelCase, and others like `categoryld` and `mResults` elsewhere read poorly. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In `LoginUtils`, the `onComplete` callback of the third-party login listener declares a local `LoginSource`. It starts as "2", becomes "3" when `share_media` is QQ, is set again to "2" for WEIXIN, and is then passed to `ResponseUtils.getUserInfo`. The capitalised name looks like a type or constant rather than a local variable. I rename it to `loginSource` at its declaration and every use. The values "2" and "3" and the branch conditions stay exactly as they are. I could also fold away the redundant WEIXIN branch, but that goes beyond a rename, so I leave it.

Other files get the same kind of cleanup, such as `categoryld` becoming `categoryId`. The intent extra key read in `LegengListActivity` also changes to "categoryId", so I still need to check that every caller putting that extra uses the new key. A login test should confirm that QQ still maps to "3" and that WEIXIN and other platforms map to "2".